The config class spells out fully qualified names inline. It writes java.util.HashSet and net.minecraft.resources.ResourceLocation wherever it builds the bow-like, crossbow-like and trident-like item sets and wherever it validates an item key string. The stamina and swing handlers do the same with FeathersAccess and SwingAirServer. This makes the code noisy, long-lined and harder to review. The wanted outcome is the same behaviour written with ordinary imports and short type names. Config loading, key validation and the stamina logic should all work exactly as they do today.

Right now Config validates each entry with ResourceLocation.m_135820_(s) != null, written with the full package path, and the comment says a key is accepted only when that call returns non-null. The item sets are then built from BOW_LIKE_ITEM_KEYS, CROSSBOW_LIKE_ITEM_KEYS and TRIDENT_LIKE_ITEM_KEYS. Each key goes through ForgeRegistries.ITEMS.getValue(new ResourceLocation(s)), nulls are filtered out, and the results are collected into a fresh java.util.HashSet. Every one of those spots spells the package in full, although the file already imports List, Objects, Set and Collectors.

Nothing here is a bug; it is about readability. The fix I am choosing is to import java.util.HashSet and net.minecraft.resources.ResourceLocation and use the short names everywhere. A wildcard import of java.util would work too, but the file already lists individual java.util types, so two explicit imports fit better. I also need to check that nothing else in Config is already called ResourceLocation or HashSet, since that would either break the build or quietly bind the short name to a different type. The odd method name m_135820_ stays exactly as it is; only the qualifier before it goes.

The other handlers get the same treatment. SwingHit, SwingAirServer, ZeroStaminaPenalty, SwimmingStamina and RowingStamina shorten their FeathersAccess, SwingAirServer and UUID references. Each of those files needs a matching import unless the class already shares its package; SwingHit probably sits beside SwingAirServer, and that still needs a look. No test should see any change in behaviour. The thing to confirm is that everything compiles, and that a config holding an unknown or duplicated item key still produces the same filtered, de-duplicated sets.